The nearby-users list adapter loads avatars through an image-loading API with unreadable single-letter names (ad.a, .a, .d). Nobody can tell what the chain does. Switch it to the library's readable public API with no change in how avatars look or behave.

Today NearbyUsersAdapter binds each row by calling ad.a(fragment.context), followed by a chain of .a(...) calls and a .d(). The names hide the intent. Reading the arguments, I take the chain to be: load the profile URL from UserUris.getProfileUrl, apply a CircleTransformation, tag the request with the fragment, turn off the fade, and load into the row's profile image. The same library is being moved to the readable com.squareup.picasso names in the other adapters and fragments, so this file should match: Picasso.with, load, transform, tag, noFade, into.

The mapping of the bare .d() to noFade is my inference. It still needs a check against how the other call sites map their short names. Keeping the fragment as the tag matters, because pause and cancel by tag probably depend on it. The import also has to switch. A test should confirm that rows still show circular avatars without fading.